When the server rejects the Firebase token registration with a non-200 response, the app should show the "Không tìm thấy đơn vị quản trị!!!" message without crashing. Today that failure path errors out from a background thread, so the user never sees why registration failed.

The registration request runs off the main thread, probably inside the AsyncTask this class imports. On a non-200 response it calls Toast.makeText directly from that worker thread. That thread has no Looper, so the call probably throws instead of showing the toast. The BufferedReader over inputStr is also built before the response code is checked, although only the 200 branch reads it. I will move its creation inside that branch so the error path never touches the stream.

A service has no runOnUiThread. Moving the message into onPostExecute would mean passing a failure flag through the task's result, which is a bigger restructure. Posting a Runnable to a Handler on Looper.getMainLooper() keeps the same message and the same branch. A Robolectric test should make the backend answer the registration with a non-200 code, idle the main looper, and assert that ShadowToast shows exactly that text with no exception.